The protobuf message classes, such as PBRoomList, are written against an unclear package, io.b, with single-letter types (h, m, p, v). Nearly every call is an overloaded method named a. A reader cannot tell which call reads a field number, which decodes a nested message, which skips an unknown field and which writes a repeated element. These classes should use the protostuff library under its real, descriptive names, so the serialization code can be read and maintained. Wire format and round-trip behaviour must stay exactly as they are.

Today PBRoomList implements v<PBRoomList> and Externalizable. getSchema and cachedSchema both return DEFAULT_INSTANCE typed as v. readExternal and writeExternal each call h.a(stream, this, this). mergeFrom loops on input.a(this) until it gets 0. Field 1 appends input.a(null, PBRoom.getSchema()) to coinRooms and field 2 does the same for goldRooms, creating each list on first use. Anything else goes to input.a(number, this). writeTo walks both lists and calls output.a(fieldNumber, item, PBRoom.getSchema(), true), skipping null lists and null elements.

The logic is fine. The problem is that every operation has the same name, so meaning depends entirely on arity and argument types. I can map each overload to a protostuff call:
- input.a(this) returns the next field number, so it is readFieldNumber.
- input.a(null, schema) returns a freshly decoded object, so it is mergeObject.
- input.a(number, this) disposes of an unrecognised tag, so it is handleUnknownField.
- output.a(n, item, schema, true) is the repeated form of writeObject.
- The two h.a overloads, one taking ObjectInput and one taking ObjectOutput, correspond to GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo.
I'll double-check that the delimited graph variants really match what the external streams carried before, because that decides whether existing serialized data still reads.

I'd rather point the classes straight at protostuff than add a thin adapter that keeps the short names. An adapter would keep the confusion and add a layer. v is being used both as the schema type and as the thing the class is. cachedSchema is the method protostuff's Message interface asks for, so PBRoomList should implement both Message<PBRoomList> and Schema<PBRoomList>. The shared DEFAULT_INSTANCE keeps acting as the schema, and getSchema and cachedSchema become typed as Schema.

Nothing about behaviour should move:
- Field numbers stay 1 and 2, each element written as its own tag rather than packed.
- Coin rooms are still all written before gold rooms.
- A null list writes nothing, and null elements are dropped.
- A list is only allocated when its field is seen.
The same mechanical rewrite is needed in the sibling classes: the zone PBRoomList, PB_Servers in the web package and PB_Sam_GiveUp in ingame.sam. PB_Sam_GiveUp implements Externalizable and the schema interface but does not currently pair it with a message interface, so I should check whether it needs Message as well. The build probably needs a direct protostuff dependency declared, and I still need to look at that and at any other classes importing io.b.

A test should round-trip a PBRoomList through ObjectOutputStream and ObjectInputStream using writeExternal and readExternal, and pin down these cases:
- Coin and gold rooms come back in their own lists and in order.
- A list containing a null comes back one element shorter.
- Absent lists stay null.
- An unknown field number in the input is skipped without disturbing the known fields.
If I can capture bytes produced before the rewrite, asserting that the new code reads them and writes identical bytes would be the strongest guard.